When a passenger checks in or out, no confirmation message is sent, because the check-in screen's message hooks are empty. Passengers should get "Incheckad" on check-in and "Utcheckad" on check-out. Removing a name from an order must not send a check-out message.

In CheckIn, sendCheckinMessage and sendCheckOutMessage exist but have empty bodies, so the check-in flow reaches them and nothing goes out. The fix is to call RestHandler.sendMessage with "Incheckad" and "Utcheckad", reusing the existing onSendMessageListener. This keeps message sending in the same REST path the activity already uses, with no new mechanism. I still need to check where each hook is called. The test suggests that removing an order, which sends the "name removed" tripstatus, does not go through the check-out hook. That matters, because a removal is not a check-out.

CheckInTest needs to cover both messages and this edge case. After Anna's checkin tripstatus, I'll await the "Incheckad" message. Then I'll reorder the steps: remove the second order first, expect a count of "1/1", and assert that the StandIn log has no "Utcheckad" yet. Then I'll check Anna out, expect "0/0", await the checkout tripstatus, and then await "Utcheckad". The test needs assertFalse imported.